The example host only feeds the Thanos transform a single jar, so it never does what AGP does for an app module: hand over the module's own compiled classes as a folder. The transform is now expected to clear the final flag on the original Application class in such a folder too, not only inside jars. Today nothing in the host or its printed summary shows whether that happens. The host should run the transform on both a classes folder and the jar, and report whether the original class is still final in each output.

Right now `transform` builds a `TransformInvocation` whose only `TransformInput` holds one `JarInput` and an empty list of directory inputs. Its output provider ignores the format and returns the same `transformed/app.jar` for every `getContentLocation` call. So the transform's directory branch never runs here, and the printed summary only reads classes out of the output jar.

The transform now copies each directory input and then clears ACC_FINAL on the original class inside that copy. Adding a directory input is not enough on its own. With the current output provider, the folder copy would be pointed at the same file as the jar output and would collide with it. I'll make `getContentLocation` return the jar file for `Format.JAR` and `transformed/classes` for anything else, keeping the parent-directory creation. The directory input is an anonymous `DirectoryInput` named "classes". Its file is `classes` under `work`, and it borrows `inputTypes` and `scopes` from the transform itself. It reports an empty changed-files map, which fits the invocation staying non-incremental. I'm assuming `appJar` compiles the example sources into `work/classes` before jarring them; that still needs a look. If that folder doesn't hold `com/example/app/App.class`, the check would have nothing to read.

I'm not adding a separate helper or a second invocation just for the folder. One invocation with both inputs is closer to how AGP calls a transform, and it keeps `transform` returning the jar as before, so its callers stay unchanged. The summary in the entry point gains one line. It reads the class file at the dotted `originApplicationName` turned into a path under `transformed/classes` and prints whether it is still final.

The test should pin down three things. First, the original class in the folder output has no final flag. Second, the jar output still shows the Thanos class extending the original class, while the original class keeps calling `android/app/Application`. Third, the input jar itself is left as it was, now that the transform writes only to the output jar.